When the video list asks for its access token and gets a non-200 answer, the app only logs it. The list stays stuck in its loading state, so scrolling never loads another page until something else resets it. The same happens when the follow-up main-address request answers with an error or an empty body. Both cases should fail the page the same way a network failure does, so the user can scroll and retry. Separately, a late response after the screen goes away, or a download error without a message, should not crash the app.

The fragment loads a page in two steps. First it requests a `VideoStatus_Tokan`. On a 200 response it takes `tokan` and requests a `VideoStatus_MainUrl`. Only network-level failures, in either `onFailure`, are passed to `new VideoListCallback(VideoListFragment.this, isFirstLoad).onFailure(null, t)`. A non-200 token response falls into the `else` branch, which only calls `Log.e`. The comment there says plainly that `isLoading` then stays true and scroll loading stays blocked. The main-URL `onResponse` does nothing beyond logging when the code is not 200, so it leaves the page hanging in the same way.

The simplest fix is to reuse the path a real failure already takes. I don't want to add a separate reset of `isLoading` and a separate error display. In the token `else` branch I call the same callback's `onFailure` with `new Exception(response.message())`. After the main-URL handling I add one check: if the code is not 200 or the body is null, I fail the page the same way. Whether `VideoListCallback.onFailure` copes with a null `Call` still needs a look. The existing failure paths already pass null, so it probably does. Passing `isFirstLoad` through keeps first-load and paging failures handled as they are now.

These callbacks arrive asynchronously. By then the fragment may be detached, and `getActivity()` can be null. That would make `FirebaseAnalytics.getInstance` fail before any of the failure handling runs. I switch all four analytics calls to `rootView.getContext()`, which stays non-null once the view has been inflated.

In the download task's catch block, `e.getMessage()` can be null. `Log.e` with a null message throws, and then the partial-file delete and `return null` never run. Wrapping it in `String.valueOf` keeps that cleanup reachable. The player activities have the same pattern and need the same treatment. `VidPlay_Activity` also has to stop returning the path after a failed download and show a failure toast instead.

A test should pin down four things. First, a non-200 token response leaves the list able to load again on scroll. Second, a 200 token followed by a non-200 or empty main-URL response does the same. Third, a response that arrives after the fragment has lost its activity does not crash. Fourth, a download that throws an exception with no message still deletes its partial file and is not reported as saved.